The event subgroup detail adapter's `listener` is typed as `LambdaDispatcher4`. That is a shared dispatcher, and its meaning is unclear at the point of use. A reader of the adapter cannot tell what a click delivers or what happens on it. The listener should state plainly that it receives the tapped player's profile and view, so the adapter and its fragment are easy to read and safe to change.

Right now `EventSubgroupDetailAdapter.listener` is a nullable `LambdaDispatcher4`. The fragment assigns it as `LambdaDispatcher4(this@EventSubgroupDetailFragment, 22)`, where an integer selects the behaviour. Nothing in the adapter's type says what the callback receives. I'm replacing it with a plain Kotlin function type, `((PlayerProfile, View) -> Unit)?`. That needs imports for `PlayerProfile` and `android.view.View`, and the `LambdaDispatcher4` import goes. I prefer the function type to a named interface because Kotlin call sites can pass a lambda directly, and it matches the `onImageClicked` style already used in `ClubImageGalleryViewHolder`.

The fragment has to change with it. Its lambda stores `profile.socialFacts` on the fragment first, then calls `Utils.launchPlayerProfile(profile, imageView, activity, 1)`. The order matters because launching may read `socialFacts`. The other users of `LambdaDispatcher4`, such as the gallery holder, the device-linking top bar, the fitness widget pager and the compose icon lambda, get the same treatment so the import can disappear everywhere. The adapter code that invokes `listener` still needs a look to confirm it passes a profile and a view in that order. A test should pin down that tapping a row sets `socialFacts` before the profile launches and passes 1 as the final argument.